The recharge type settings model names its properties exactly like the server's JSON keys (Id, MasterDistributorId, GateWayName, IsActive and so on), so Kotlin code reading it uses PascalCase, unlike the rest of the codebase. The same cleanup is being done across the other data models. The properties should follow Kotlin camelCase naming, but the JSON the app sends and receives must stay byte-for-byte compatible with the existing API. Otherwise settings would silently deserialize to their defaults.

Right now RechargeTypeSettingsData is a Serializable data class whose constructor properties are named after the server's JSON keys. Gson maps fields by name, and that naming is the only thing tying them to the payload. If I rename a property to camelCase without anything else, Gson looks for "id" instead of "Id". The value then falls back to the default, "0" or "" or false, with no error. That is the real risk here.

So I pair each renamed property with @SerializedName carrying the old key, which keeps the wire names fixed while the Kotlin names change. This matches what I'm doing in CommissionData, DMRChargeData and GatewaySettingsData. The other route would be a global FieldNamingPolicy on the Gson instance, but UPPER_CAMEL_CASE would not reproduce keys such as "URL" reliably, and per-field annotations keep each model self-describing. I leave URL as it is; its field name already equals its key, so it maps without an annotation. Nullability, defaults and val/var stay untouched, and Id stays a val. The doc comment warns that changing the class alters its serialized form. Renaming fields probably changes the Java-serialized form too, so anything that persists instances beyond a Bundle round-trip needs a look.

Every caller that reads or writes these properties, such as .Id, .GateWayName or .IsActive, has to move to the new names in adapters, activities and request builders. A test should parse a JSON object with the PascalCase keys, including "URL" and "IsActive", and check that each property is populated. It should also check that serializing back emits the same keys.